The main map screen misbehaves in several ways. When a second instance of the screen exists before the first is destroyed, location updates and markers end up on the wrong map, because the map and the locate button are shared across instances. After returning to the app with no network, the "GPS和网络被禁用" warning appears when GPS is on rather than when it is off. Driver markers can also be drawn from a list that is still being filled in the background. Each screen should drive only its own map. The warning should reflect the real GPS state. Markers should come from a consistent list. The app's internal broadcasts should reach this screen only from senders holding the app's message permission.

The activity keeps mapView, aMap and my_location_iv in static fields. Every new instance overwrites them in onCreate. An older instance that is still alive then reads the newer instance's map in its callbacks, and the newer one can find its fields pointing at a map the older one tears down. The screen owns these views, so I am making them plain instance fields. I am keeping the static location and zoom fields as they are for now, because the visible problem is the views. NowOrderActivity has the same pattern and gets the same fix. A test should open a second NowOrderActivity while the first is still around, push a location fix, and check that markers appear on the second one's own MapView.

In onRestart, the check runs only when the network is unavailable. It then shows the disabled-GPS dialog if PhoneMess.isOPen returns true, which is backwards. I am negating that condition so the dialog appears only when GPS is really off. NowOrderActivity needs the same inversion. In the background loop that builds driver entities, each entity is appended to list and then a Runnable on the UI thread hands that same list to Utils.addEmulateData. The worker keeps appending while the UI thread iterates, which can give a partial marker set or a concurrent-modification failure. Taking a copy right before posting gives the UI thread its own snapshot and leaves the worker free to continue. Locking the list would also work, but it would make the worker wait on the drawing.

mainReceiver is registered with no sender requirement. I am registering it with Manifest.permission.JPUSH_MESSAGE. That only works if every sender of these actions sends with that permission. DestinationActivity's search broadcast does, and the other receivers here are updated the same way. I still need to check the remaining places that send the net_State, ORDER_PAY and related actions, so none of them go quietly undelivered.